On the retrofitting approval screen for previous surveys, several things misbehave. If a beneficiary-name search matches no one, the "No Benificiary Person Found.." message never appears, and the list goes blank with no explanation. Loading more rows while scrolling can fetch from the wrong position, which gives duplicate or skipped surveys. When an approval is sent and the server answers with an empty result, fails to parse, or the network call fails, the user gets no feedback. I want a clear "Data not saved" message in each of those failure cases, and the search message shown when nothing matches.

In the search filter, the code builds filteredList from t01_toiletSurveyListGeoTagging, but the emptiness check looks at the source list instead. The source list is almost never empty, so the "No Benificiary Person Found.." toast is effectively unreachable. The adapter then gets rebuilt on an empty filteredList and the RecyclerView goes blank with no explanation. The fix is to test filteredList.isEmpty(). The else branch then only runs when at least one row matched, and I'll update its comment to say so.

The load-more runnable is posted with a 2000 ms delay and runs on the main thread. It calls getT01_ToiletSurveyListGeoTagging("0", totalItems), and totalItems is read when the runnable runs. That value may not match how many rows oldsurveyListTrue actually holds, so the page offset can drift. I could try to keep totalItems in sync, but the list the new rows are appended to already knows its own size. Using oldsurveyListTrue.size() as the offset ties the query to what is really loaded. I'm leaving the delayed main-thread read as it is, since moving it off the UI thread is a separate change. I'll only reword the comment so it describes the offset correctly.

In the approval response handler, the empty check compares response.toString() with "[]". That is the Retrofit Response wrapper's string form, not the body, so it never matches an empty JSON array. Checking response.body().isEmpty() tests the real list. The body can probably be null, for example on a parse problem. The call sits inside a try whose catch currently just calls ex.getMessage() and does nothing else. So I'll add the "Data not saved" toast in that catch. Then a null body, or any other exception while handling the response, ends with feedback instead of silence. onFailure only dismisses pDialog. I'll add the same toast there and keep the selection lists intact so the user can press approve again, and adjust its comment to match.

Edge cases: a search query that matches nothing must show the toast and must not replace the adapter. The existing content stays as it was. A query that matches rebuilds the adapter as before. The other two emptiness conditions, the "Requested url not valid" text and the empty string, are still tested against response.toString(). I'm not changing those here.

For the test, the approval flow test in GeoTaggingJobsTest should first set the search query to something that matches nobody, such as "zzz", and assert that ShadowToast's latest text is "No Benificiary Person Found..". It should then search "ram" and check that the first row still shows the expected receiver name before approving. That confirms a failed search doesn't break the following search-and-approve path. Covering the new "Data not saved" toasts would need a stubbed failing or empty response. That is worth adding if the test harness can fake the Retrofit call.